The test helper that waits for a list to load counts the load-more footer as a data row. So "wait for n rows" can succeed when only n−1 real items have arrived. Callers have to add one to every count, which makes the tests misleading and fragile. The wait should count only real rows.

Right now `rows` waits until `getItemCount() >= n` on the RecyclerView's adapter. That total includes the load-more footer whenever the adapter appends one. The doc comment says the footer is set aside, but the condition doesn't actually exclude it. That is why callers in ManageActivityTest pass 2, 11 and 3 when they mean 1, 10 and 2 real items. If the footer appears before the data, the wait can finish one row early. I'll identify the footer by its view type, 1_000_000, on the last position and subtract it from the count. That beats a fixed "minus one", because the footer isn't always there (for example before paging kicks in, or for an adapter without it).

Edge cases: a null adapter counts as 0, and I require `c > 0` before calling `getItemViewType(c - 1)` so an empty list doesn't index out of range. The comment should say what the count means. The ManageActivityTest callers drop to the true counts: 1, 10 and 2. Their later waits on `getItemCount() == 13` or `== 11` still use raw totals, and I leave them as they are. The tests should show that waiting for n returns only after n real items are bound, whether or not a footer is present.